In TransferSelection.withItem, each branch copies a field (templates, conversations, macros, functions) into a same-named local before using it. The copies only shadow the fields and add noise. They should go, with no change in how items are added or removed.

Right now, when the ordinal of scopeKind is 0, 1, 2 or 3, withItem first declares a final local that is set from this.templates, this.conversations, this.macros or this.functions. It then hands that local to SetUtils.plusElement or to the removal path, and builds the result with copyWith, using the slot masks 62, 61, 59 and so on. Each local has exactly the same name as the field it copies and is never reassigned. If I drop these declarations, the bare names resolve to the instance fields, so behaviour does not change. The shadowing copies are only clutter.

I am taking the declarations out rather than writing this.-qualified references, since the bare field names are enough here. Before I do, I need to confirm that the removal branches use the same names and do not depend on a local of another type. A test should check that, for each kind, adding and removing an item gives the expected set. It should also check that the other sets stay untouched.